The index backfiller's pass that spends a document budget across collection groups is very hard to follow. It reads the budget, the local store and the documents view through members named with single letters, such as `b`, `e`, `f`, `n()`, `h`, `o`, `m` and `j`. It also needs unchecked casts to `MutableMap` just to use the fetched documents and overlays. The same opaque names show up in unrelated code. I want the members this pass touches to carry names that say what they do, without the casts, so the budget logic can be reviewed and kept correct. Behaviour must not change.

Today `get()` takes `delegate` as a `CompositeHolder`. It reads the budget from `backfiller.b`, the local store from `backfiller.e` and the documents view from `backfiller.f`. It then loops while budget remains. Each time round it asks the index manager for the next collection group via `n()`. It stops if that returns null or repeats a group already handled. For each group it loads the stored offset with `h`, fetches documents with `o` and fetches overlays with another `h`. It fills overlays with `m`, computes views with `b` and writes index entries with `j`. It then stores the new offset with `f` and subtracts the changed count from the budget. The logic is sound, but the names hide it. Two different methods are both called `h`, and `result.a`/`result.b` give no hint that they are the largest batch id and the changed documents.

The cause is purely naming and typing. The members have meaningful roles, so I give them meaningful names: `maxDocuments`, `primary`, `secondary`, `getNextCollectionGroupToUpdate`, `getMinOffset`, `getAll`, `getOverlays`, `populateOverlays`, `computeViews`, `updateIndexEntries`, `updateCollectionGroup`, and `documents`/`largestBatchId` on the result. Once `getAll` and `getOverlays` are declared with proper map return types, the `as MutableMap<Any?, Any?>` casts can go. I still need to confirm that their declared types match what `documents.size`, `documents.keys` and the `MutableMap<Any?, Any?>` declaration of `overlays` expect. If they don't, the overlays declaration has to follow the real type rather than keep a cast.

I could instead leave the members alone and add comments or small local wrappers in this function. That only helps here. The holder fields are read elsewhere too, for example `owner.e` in the storage `TaskRunner`, which probably uses the same holder type. Renaming at the declaration means every caller reads clearly, and the compiler finds every use I miss. The other renames in the project, such as the sign-in callback's `a`, follow the same idea.

The renames have to reach every reference. On the holder, `e` becomes `primary` and `f` becomes `secondary`. The `synchronized` block in `TaskRunner` should then read `owner.primary`. Its `owner.d` and `owner.c` stay as they are for now. Each index-manager, remote-document-cache, overlay-cache and documents-view method needs its declaration and all call sites updated together. The result class's fields also need their other readers updated, which still needs a look across the project.

The edge cases come from the unchanged logic, and I must not disturb them. Overlays are fetched only when `remaining - documents.size > 0`, otherwise an empty `HashMap` is used. `largestBatchId` stays -1 when no overlay is read. The new offset takes the max of the result's largest batch id and the existing offset's. The loop ends on a repeated group even if budget remains, and ends once `remaining` drops to zero or below. The return value is `maxDocuments` minus what is left.

A test should pin the budget accounting from the doc comment. With `maxDocuments` at 50, a first group that changes 30 documents leaves 20 for the next group, and the pass returns 50 minus whatever remains. It should also cover a group returned twice ending the pass, and a null next group ending it. Another case is a group whose documents use the whole budget, so no overlays are requested. Finally, the stored offset after a pass should carry the larger of the existing and computed batch ids.